The amount entry component only builds when a separate view helper class in the controls helper package is present, and that class is going away along with other helper dependencies in the SDK. The component should keep colouring its divider exactly as it does now when focused, unfocused, in error, and when the error is cleared, using the shared utility it already imports. Its private string helpers should also stop relying on lookup tables, flags and cross-call state: they should return plain, predictable text and not throw on null or odd input, so the component loads and behaves reliably.

Today every divider colour change in `MVisaAmountEntryComponent` goes through `VViewUtils.changeDividerView`. It is called with a colour, a boolean, `dividerDuplicate` and `divider.getWidth()`. This happens in the focus listener for the error and non-error cases, when focus is lost and there is no error, when an error is cleared, in the reset path that sets the white background, and in the method that sets `isError = true` and shows the warning icon. The import of `com.pelvinex.mvisa.controls.helper.VViewUtils` is the only reason this file depends on that helper package. `MVisaUtil` is already imported and used here.

The cause is the dependency, not the logic. The other activities are also dropping helper imports such as `BlockCipher`, `IndexMath`, `TextFieldHelper` and `KeySchedule`, and this component has to follow. I will route all six calls to `MVisaUtil.changeDividerView` with the same arguments in the same order and drop the `VViewUtils` import. I still need to check that `MVisaUtil` exposes a static `changeDividerView(int, boolean, View, int)` whose behaviour matches the old helper: the boolean flag and the width-driven animation must mean the same thing. If the signature or semantics differ, the error, focus and cleared states would quietly render differently. Keeping the argument lists untouched is deliberate, so that any divergence is in the utility and not at the call sites.

The two private decode helpers are the other half. `decodeWatcherString` reads `chars[0]` without a null check, so a null argument throws. `decodeString` calls `preferredCharset.getBytes("")`, and an empty charset name cannot be resolved. Its middle branch depends on `currentStateA`, `currentStateB`, `decodeTable`, `decodeKey` and the `useByteDecodePath` and `useCharDecodePath` flags. That branch can also step the index by 103 or index with `(offset << 1) * index`, which walks off the array. The output therefore depends on mutable static state and is hard to predict. I will not try to fix each branch. I would rather make both helpers pure. `decodeWatcherString` will return "" for null and otherwise the decimal code of each character joined with dots. `decodeString` will return `Arrays.toString(codePoints)` followed by a colon and `mask`, ignoring the other two arguments. This matches the shape the sibling activities are moving to, which keeps the SDK consistent.

There are edge cases to keep in mind. An empty string to `decodeWatcherString` now gives "", where before it would have thrown when reading the first character. A null `codePoints` gives "null:" plus the mask. `maskedValue` and `preferredCharset` no longer affect the result, so any caller that varies only those will now get identical strings. I should check callers of both helpers for anything that compares or parses the returned text. After the change `rethrow` and the static state fields may no longer be read from these helpers. They can stay for now, but I should check whether anything else still uses them before removing them.

Other files need matching work. `MVisaUtil` must provide `changeDividerView`, and every other class in the SDK that imports `VViewUtils` should be moved over in the same pass, or the helper package cannot be deleted.

A test should pin down the divider behaviour. Entering the error state should apply the error colour and make the warning icon visible. Clearing the error should apply the theme colour. Losing focus without an error should apply white with the flag set to true. For the helpers, tests should assert the exact strings for null, empty and a short sample input. They should also check that repeated calls return the same result, so no hidden state leaks between calls.